The photo picker fragment opens the preview by downcasting image lists to ArrayList at the call sites. If a provider ever hands back another List type, this fails at runtime. The preview should get its lists from a typed source, with no unchecked casts in the fragment.

Today PhotoMainFragment gets the current selection from photoAdapter.getSelection().getImages() and the album list from album.getPaths(), and casts both to ArrayList<ImageItemNew>. It does this because putParcelableArrayList only takes an ArrayList. The comment already says getImages() has to return an ArrayList or the cast throws. So the contract lives in a comment, and the compiler does not check it. I want getImages() and getPaths() to declare ArrayList<ImageItemNew> as their return type. Then the fragment can drop both casts. The alternative is wrapping each result in new ArrayList<>(...), but that adds a copy on every tap and still hides what the type really is.

The preview behaviour itself stays the same. A non-empty list previews from index 0, an empty one opens nothing, and the type-1001 offset for the camera entry is untouched. The selection and album classes need their signatures and backing fields updated. Any other callers of those methods probably still need a look. A test should check that the bundle's "PATHS" list matches the album's items, and that an empty selection starts no preview.